The collector in MainActivityCollector force-casts the values it pulls from the activity's lazy holders to AuthGateway and SyncFlow. These casts look redundant and add noise, and the compiler probably warns about them. They should go, with the resume behaviour left exactly as it is.

In the not-yet-resumed branch, the `when` on `kind.toInt()` takes `activity.authGatewayLazy.value` for case 0 and `activity.syncFlowLazy.value` for everything else. Each result is cast with `as AuthGateway` or `as SyncFlow` before `checkSession()` or `observeStates()` is called through `callSuspending`. If the lazies are declared with those element types, which I still need to confirm on the activity, the casts do nothing except produce "no cast needed" warnings. Dropping them keeps the inferred types the same, so the calls still resolve. If a lazy is typed more loosely, the code won't compile, and that is the signal to tighten the declaration rather than restore the cast.

The rest stays as it is: `resumed = true` is still set before the call, and the `COROUTINE_SUSPENDED` early return is unchanged. A test should check that kind 0 reaches `checkSession`, that other kinds reach `observeStates`, and that a suspended call comes back in without invoking it again.